When several selected images share the same base file name (for example, photos with the same name from different folders), compression produces cache files that collide, so one result overwrites another. Every selected image should get its own distinct compressed output.

Right now compressFlow walks the list and names each cache file after the source file's name with its extension stripped, via createCacheFile. Two images called "IMG_001.jpg" in different directories, or "photo.png" and "photo.jpg", therefore map to the same cache name. The later compression probably writes over the earlier one, and both emitted PhotoFile pairs may end up pointing at the same bytes. The cause is that the base name alone is not unique across the selection.

I will switch to forEachIndexed and append "_" plus the one-based position to the name. The position in the list is unique within a single call, so names can't collide there. It also keeps the original name readable, which a random suffix or a timestamp would not. I still need to check how createCacheFile builds the final path and whether other callers rely on the old naming. A test should compress two items with the same base name and assert they produce distinct cache files, each holding its own content.